The profile screen, like the other fragments, calls methods with unclear one-letter names such as `c(true)` on the action bar and `a(...)` on a data source, plus a base-class getter that no longer matches. The screen should build again and read clearly, with the up button and logged-in user loading working as before.

Right now `ProfileFragment` overrides `getViewModelClass()`, calls `supportActionBar?.c(true)` to show the up arrow, and on every resume fetches the user with `model.userDataSource.getPersonalInfo().a(...)`. The sibling fragments (HeadImageFragment, SettlementFragment, ChoosingDistributionModeFragment, ChoosePaymentMethodFragment) have the same pattern. They are all moving to a `viewModelClass` property, so the base class probably now declares it as an abstract val. The profile fragment has to follow, or it no longer overrides anything.

I'll switch to `override val viewModelClass`, call `setDisplayHomeAsUpEnabled(true)`, and load the user through `model.loginRepository.getLoggedUser().subscribe(...)`. That matches how HeadImageFragment now gets its data. I'm not adding a new wrapper, so the fragments stay consistent. The fetch stays in `onResume`, so changes made on other screens still show when the user returns. I still need to check that `ProfileViewModel` exposes `loginRepository` and that `getLoggedUser()` emits what `UserLoadedCallback` expects. A test should confirm that resuming triggers a new user load and that the up button is enabled.